The help web view turns on remote content debugging in every build, release included, and its certificate-error dialog lets the page keep loading when the user accepts. Debugging should be on only in debuggable builds, and a certificate error should never let the page load.

Right now HelpWebviewUtil calls X5HelpWebView.setWebContentsDebuggingEnabled(true) with no condition, so release installs are open to inspection too. I check activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and enable debugging only when that bit is set. I use this runtime flag rather than a build-config constant so the check follows the installed package itself, whichever module builds it.

In the SSL error callback, the dialog's positive button calls mHandler.proceed(), which loads the page despite the certificate error. I change it to mHandler.cancel(). After that the negative button, labelled with R.string.cancel, probably does the same thing, so its handler and the dialog's message and positive label still need a look so the choice still makes sense. A test should check that either button stops the load, and that debugging is off in a non-debuggable build and on in a debuggable one.